The expense-total binding keeps its view model in a field whose name doesn't match the name the binding code uses for it ("amounts"), and sibling bindings have the same mismatch. Field names should match the variable names each binding actually works with, so they are easier to follow.

Right now `setViewModel` in ExpenseTotalBindingImpl stores the `ExactDistributionViewModel` in `mViewModel` and sets dirty bit 0x4. `executeBindings` then copies `mViewModel` into a local named `amounts` and works only with that name. So the stored field and the name used during binding disagree, and the same pattern shows up in the group-members and percentage bindings. I'll rename the field in the abstract ExpenseTotalBinding to `mAmounts` and update `getViewModel` to return it. I'll keep the public `setViewModel`/`getViewModel` names, because callers use them. Renaming the local to `viewModel` would be the smaller edit, but the local is what the rest of the binding logic reads, so the field should follow it.

The field is public, so anything that reads `mViewModel` directly on this binding probably breaks and still needs a look. The dirty-flag handling and the 0xf/0xd checks don't change. A test should confirm that `getViewModel` returns exactly the object passed to `setViewModel`, including null, and that setting it still triggers a rebind that reads the new value.